On the card payment screen, some image fields on the generated card binding point at the wrong views. The payment options get swapped, so tapping what the code treats as one option (for example the WeChat Pay icon) acts on a different view. Each image field should refer to the view the layout actually puts in its place, so clicks reach the intended option.

The CheapCardBinding constructor passes views from the bindings array to the TransactionDetailBinding super constructor in positional order. The five ImageView arguments are currently taken from slots 12, 8, 9, 6 and 13, which do not match the order the parent's fields expect, so fields get the wrong views. The casts give no protection: the comment notes that each cast throws only when the view type differs, and every one of these slots is an ImageView, so the mix-up passes silently. I will reorder those arguments to slots 12, 13, 6, 8 and 9, matching the parent's field order. The ImageButton, the containers, the TextViews, the trailing LinearLayout and the root assignment keep their current slots. I should still check the parent's constructor signature against the layout ids to confirm which slot goes with which field.

For the test, reaching the WeChat Pay icon through a binding field such as ivSecondary would only repeat whatever wiring the binding has. Looking it up on the root by R.id.ivWx ties the click to the real layout view. The test then checks that the "服务器繁忙" toast appears and that both plan buttons are enabled again.